Query-builder usage is inconsistent across the app. This music screen imports a local DaoQueryBuilder wrapper, and other files use differently-named wrappers or cryptic method names. Every caller should use greenDAO's own QueryBuilder so that database queries read the same everywhere and are easier to maintain.

In MusicFragment, the handler for a recently-played event builds a query through a type imported as app.query.DaoQueryBuilder. It filters with RecentDao.Properties.SongId.eq on the song's id and calls unique() to find the Recent row it will delete. Other files import their own DaoQueryBuilder from other packages, and SongQueries uses a type whose methods have names like OooO0O0, so the same concept has several names. The DAO's queryBuilder() is what actually supplies the builder. I'm switching the local variable's declared type to org.greenrobot.greendao.query.QueryBuilder<Recent> rather than keeping a wrapper, because the calls already used here (where, eq, unique) match greenDAO's API.

The behaviour shouldn't change. unique() still expects at most one Recent row per song id, so a duplicate still makes it fail the way it does now. The other callers need the same import swap. Where they use cryptic names, those become orderDesc, where, in, eq, list and unique. Once nothing references the old wrapper types, they probably can be removed, but that needs a check. A test should confirm that the matching Recent row is still found and deleted.